The view binding for the how-to-use screen looks up its pager, tab layout and toolbar through a helper called only Utils.e. From that name a reader cannot tell what the lookup does or whether a missing view fails. These calls should read with the descriptive required-view lookup name the other bindings are moving to.

HowToUseActivity_ViewBinding sets viewPage, tabLayout and toolbar. Each one goes through Utils.e with the source view, an id, a "field '...'" description and the expected class. The sibling premium bindings are moving the same way. In them e becomes findRequiredViewAsType, c becomes findOptionalViewAsType, and b becomes castView. So e here is probably the required-and-typed lookup. I'll rename all three calls to Utils.findRequiredViewAsType and leave the ids, description strings and classes exactly as they are. These three fields are required lookups, so I won't reach for findOptionalViewAsType, even though the other files suggest it exists.

This only works if Utils actually exposes findRequiredViewAsType with this signature. I still need to confirm that, and confirm that this file's existing imports resolve Utils to that class. SignInManualFragment_ViewBinding is switching its imports to butterknife.internal.Utils, so the import here may need the same check. The binding's behaviour should stay the same. A simple test would inflate the screen, check that all three fields are non-null with the right types, and check that a missing id still fails with the field description in the message.